The expense list row holder still reaches its owning list fragment through expense-specific plumbing: an expense adapter field holding a fragment item listener. The shared items adapter and the expense list fragment no longer wire things that way. The fragment now attaches its callback through the adapter's generic extra slot, and the listener types have been unified. The row holder should follow the same path, so that tapping a row, long-pressing it and toggling selection all still reach the right fragment and activity. These are core interactions on the expense request screen.

Today the row's click handling calls listener.onExpenseItemClick with the adapter position. It does so in two branches when selection mode is off; when it is on, it toggles selection instead. The long-press path, the selection toggle and the shared selection update each find the fragment the same way. Each casts listener.adapter to ExpenseAdapter, reads its itemListener as a FragmentItemListener, and takes that listener's fragment as a RequestForExpenseListFragment. From there they use fragment.expenseActivity and its items, call refreshList, or set the fragment's single selected position.

That chain no longer matches the wiring. The fragment now attaches its callback with itemsAdapter.setExtra(new Dispatcher(27, this)) instead of assigning a dedicated field. Dispatcher now implements AdapterListener2 in place of the old click-listener interface. So the holder should reach the callback by casting listener.target to MultiTypeAdapter and calling getExtra(), cast that to Dispatcher, and take the fragment from getTarget(). Row clicks go through the unified onItemClick with the same position and view arguments.

I could keep a typed field on the adapter just for expenses, but that would put back the one-off coupling the generic extra slot is meant to remove. It would also diverge from how the fragment now registers itself. Reading the extra keeps one registration path. The cost is that the casts are unchecked. Dispatcher documents that a mismatched target throws ClassCastException, and that would also happen here if something other than a Dispatcher sat in the extra slot. I'll keep the existing null check on the extra, so an adapter bound before the fragment attaches its callback is skipped quietly rather than crashing.

Everything downstream of getting the fragment stays as it is. The adapter position can be negative or past the end, so the bounds checks against expenseActivity.items remain before any get. The long-press path also keeps its emptiness check. Other callers of onExpenseItemClick, or readers of ExpenseAdapter.itemListener, probably need the same treatment and still need a look. A test should pin down several things. A tap outside selection mode calls onItemClick with the holder's adapter position. A selection toggle reaches the fragment registered through setExtra and calls refreshList. An out-of-range position touches no item. A missing extra causes no crash.